The constraint tracking and work-execution code logs through a local logging class, `work.Logger2`, instead of the standard WorkManager logger. Tags and messages from these classes therefore do not go through the same logger and tag prefixing as the rest of WorkManager. All of these call sites should use the standard WorkManager `Logger`, so that log output is consistent and there is one logger to configure.

In `BroadcastReceiverConstraintTracker`, `TAG2` is currently built with `Logger2.tagOf("BrdcstRcvrCnstrntTrckr")`. `startTracking` and `stopTracking` log "registering receiver" and "unregistering receiver" through `Logger2.get().info`. The same wrapper is used in `ConstraintTracker`, `SystemJobInfoConverter` and `TaskRunnable`. That makes a second logging path next to `androidx.work.Logger`. Since `Logger` already offers `tagWithPrefix` and `get()` with `info`, `warning` and `error`, I'll switch the import and the calls. I won't keep `Logger2` and route it to `Logger`, because a mapping layer is exactly what I want to remove. Only the tag construction and the logger instance change. The short tag string stays the same, and receiver registration on `appContext` stays the same. Whatever `tagWithPrefix` does to the tag string still needs a check against what `tagOf` did before, so the final tag values may change.

Every file that imports `work.Logger2` has to change in the same sweep, including some I haven't opened yet. Once none remain, `Logger2` can probably be deleted. In `TaskRunnable` the warning and error overloads that take a `Throwable` must exist on `Logger`, which I believe they do. A test should check that `TAG2` equals `Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr")`, and that start and stop tracking still log their messages at info level and register and unregister the same `receiver` instance.